On the cancel-subscription screen, the popup's button only dismisses the popup and closes the page, so the user is dropped back wherever they came from. It should open the subscription page with the same source. The screen also still relies on the purchase manager that is being retired across the app, so it must move to the current billing entry point.

When the popOne button is tapped, CancelSubActivity dismisses the popup and then calls finish(). That ends the flow instead of leading the user to the subscription options. I will keep the dismiss and replace finish() with SubscriptionActivity.startActivity(CancelSubActivity.this, mSource), so the source travels on and tracking stays consistent. I still need to confirm that this overload takes a context and a source. I also need to check whether leaving CancelSubActivity on the back stack gives the navigation we want.

In the branch that does not show cancelSubDialog, the code calls PurchaseManager.getInstance().cancelSubscription(CancelSubActivity.this, "", callback). SubscriptionActivity and other screens are dropping PurchaseManager in favour of BillingManager2.getInstance().showMessage with the same arguments. I will do the same here, swap the import, and keep the PurchaseCallback and its reportServerFB() call on success. A test should check two things: the popup button launches SubscriptionActivity carrying mSource, and the non-dialog path goes through BillingManager2 while still reporting on success.